On the device settings screen, turning the voice option on or off also changes the separate activity flag, and vice versa, because both settings are stored in one place. Switching voice should only affect voice, and the activity state should only reflect its own setting. As things are, one preference silently overwrites the other, so toggling either gives the wrong state.

Right now saveIsVoice and saveIsActivity both write the "isFirst" key in the "settings" SharedPreferences file, and isVioce reads that same key. Whichever is saved last wins, so isVioce and isActivity always return the same value. The comments already say this. saveIsFirst is not involved: it writes "isFirst" in its own "isFirst" file. The fix is to give voice its own key. I'll have saveIsVoice write "isVoice" in "settings" and have isVioce read "isVoice" with the same false default. saveIsActivity keeps "isFirst" in "settings", so stored activity state stays where it was. I'd rather move voice than activity, because the activity reader probably uses that key already. One thing to accept: a voice value saved under the old key is not migrated, so voice reads as false until the user sets it again. That seems acceptable for a flag that was unreliable anyway.

The comments have to follow. The note on the saveIsFirst side should name only saveIsActivity as the writer of "isFirst" in "settings". The comments about the collision on saveIsVoice and saveIsActivity go away. The device-settings test should check that clicking ch_box_isSend makes isVioce true. The same flow also covers the rela_change_time dialog and the time label in tv_time_long, but does not check the voice state again after those steps.